The phone verification screen still opens its follow-up screens through the old fragment router accessor. The other verification and social sign-in screens are being moved off that router onto the navigation host's router. Each verification method (SMS, call, Mobile ID and outgoing call) should open its screen through the same host-level navigation as the rest of the flow. That keeps back-stack behaviour consistent and lets the old router accessor be retired.

Today VerificationPhoneFragment branches on verification.method. In each of the four branches it calls fragmentRouter?.navigate with a screen object: PhoneCodeScreen for SMS and CALL, VerificationPhoneMobileIdScreen for MOBILE_ID, and OutgoingCallScreen for OUTGOING_CALL. The outgoing call screen gets the action list and the timer, not a formatted phone number. Neighbouring fragments such as VerificationFragment and SocialAuthFragment are switching to navigationHostRouter. They use navigateTo for forward navigation and backOrFinish where they used finish. If this file keeps importing fragmentRouter, it stays pinned to the old extension, the flow ends up split across two routers, and that accessor cannot be removed.

The change is mechanical. I swap the import to ru.lorrevio.client.v3.ui.navigation.navigationHostRouter and replace each navigate call with navigateTo. The screen objects and their arguments stay as they are. I keep the safe-call, so a fragment that is not attached to a host still does nothing, as before. The `?.` implies both accessors can return null, and I will check that null means the same thing for both. This file has no finish calls, so backOrFinish does not come into play here. A test should check that each of the four methods pushes the matching screen, with unchanged arguments, onto the host router. It should also check that results from those screens still reach the listener registered with setFragmentResultListener. Any remaining fragmentRouter users elsewhere still need to be found.